The preferences screen shows any fragment class an intent names when headers are skipped, including ones that are not settings screens, such as a rename dialog. Only the app's own settings screens should open there, so a stray or outside intent cannot put arbitrary fragments on the screen.

`PreferencesActivity.isValidFragment` currently returns true for every name. `PreferenceActivity` calls it before it shows the fragment passed in `EXTRA_SHOW_FRAGMENT`, so any class name goes through. I want to accept only the settings screens. Listing each header's fragment class would work, but that list has to be kept in step with the headers XML. Instead I check that the name starts with the package of `PreferencesSubtitlesFragment` followed by a dot. That package probably holds every screen the headers open, though I still need to confirm this in the headers file. The trailing dot stops a sibling package whose name merely begins the same way from passing. Subpackages and any non-header fragment placed in that package would still pass, which I accept for now.

The test in `PreferencesSubtitleProvidersFragmentTest` should pin both sides of this. Reusing the existing intent with `EXTRA_NO_HEADERS`, it should name `RenameDialogFragment`, which lives in another package. It should then assert that building the activity throws `IllegalArgumentException`, while the providers fragment still opens normally.